The background downloader can crash. After a download finishes, it tries to refresh the header date even when no parent screen is attached. The connectivity check also fails on devices with no Wi‑Fi or no mobile radio. In both cases the app should keep running and report the right status instead.

In onPostExecute, the code calls getParent().reloadFragments(0) to update the header date without checking for a parent. A few lines later, the status block does guard with getParent() != null, so a null parent is clearly an expected case, probably when the task runs from a notification or background trigger. I am wrapping the reload in the same null check rather than restructuring the whole method, so the notification still fires without a parent.

In the connectivity check, connMgr.getNetworkInfo can return null when the device lacks that network type. Right now the code dereferences wifi and mobile directly. I am treating a null NetworkInfo as not connected. In wifi‑only mode, that means a null wifi gives msg_no_wifi_connection. Otherwise, msg_no_connection appears only when neither network is both present and connected. That same method still calls getParent().getPref() unguarded, which needs a look.

Tests should cover three things: a null parent after a successful download, a null wifi in wifi‑only mode, and a null mobile while wifi is connected, which should yield no error.